TariffDetailsFragment no longer compiles against the reworked analytics screen definitions and view model outputs. It should report its screen event and observe tariff updates through the current APIs. Otherwise the build breaks and tariff details cannot be shown or tracked.

Right now TariffDetailsFragment sets screenEvent by calling ViewTariffScreen.viewTariffDetails() as a function. In observeTariff it subscribes to viewModel.outputs.updateUi(), then looks up the contract whose contract field equals contractNumber in the first account's contracts. The shared APIs are being reworked in several fragments at once. Analytics screen events become plain property accessors, as with MakingPaymentScreen.enterCardDetails, and some view-model output methods are renamed. This fragment has to follow that same pattern: read ViewTariffScreen.viewTariffDetails as a property and subscribe to outputs.observeUpdateUi().

I'm only changing the names here. I'm not adding adapters or keeping the old calls around, because the rest of the codebase is switching over all at once. The subscription body and the contract lookup stay the same. I still need to check that the YourTariffViewModel outputs interface and ViewTariffScreen really expose these members, and that any other callers of updateUi() get the same rename. A test should confirm that the tracked screen event is still the tariff-details one. It should also confirm that an emission from observeUpdateUi still finds the matching contract.